ReleaseTask does not compile in this project. Its mode 0 branch casts its target to an ExoPlayer analytics collector type and uses that type's internal fields and methods, but that class is not part of this build. I want the file to build again, with the voice-input path left as it is. Mode 0 should fail loudly if anything ever uses it, rather than quietly doing nothing.

Today, mode 0 casts the target to com.google.android.exoplayer2.analytics.a_2 and calls x() to get an event time. It then reports event 1028 with an AnalyticsEvent and walks the listener holders in e.d. Each holder gets d set, and fires through e.c only when c is set. After the loop the list is cleared and e.g is set. The meaning of these short names is unclear, and the whole branch depends on a collector class this project does not compile against. That dependency is what breaks the file.

I could declare a local class with those fields so the code compiles, but that would invent library internals I can't vouch for. I could also turn mode 0 into a silent no-op, but that would hide a wrong caller. So the branch throws UnsupportedOperationException naming ExoPlayer's analytics collector, and I update the class comment to match. The same approach applies to the other dispatcher cases that point at code outside this build, such as the printer library case in CorrectStartupTask.

I still need to search the project to confirm that nothing constructs ReleaseTask with mode 0. I also need to check whether the AnalyticsEvent import becomes unused. A test should pin down two things: any non-zero mode still reaches the VoiceInputView handling, and mode 0 throws UnsupportedOperationException.